The class presenter's dependency wiring is out of step with the rest of the detail module. The factory that builds it uses a different naming scheme from the "ClassDetail" injectors, and the presenters' data manager field is being renamed. Presenters must still compile, get their data manager, and be built fresh on every request.

Today the factory's provideClassPresenter creates a new ClassPresenter and hands it to ClassPresenterInjector.injectDataManager along with dataManager.get(). The injector for this presenter is named ClassDetailPresenterInjector, and it now assigns instance.mDataManager. In ClassPresenter, dataManager becomes a read-only getter over mDataManager, so it can no longer be assigned. The factory should therefore call ClassDetailPresenterInjector. I also rename the factory class and its constructor, and change create()'s return type, to use the ClassDetail prefix so the pair matches. I could keep the old factory name and change only the injector call, but the names would then drift apart again.

I keep the existing behaviour. create() stores the Provider rather than its value, so each get() builds a new presenter and fetches the data manager again. Whatever calls ClassPresenterFactory.create, probably a component or module, has to switch to the new name. Whether a ClassPresenterInjector class still exists and should be deleted still needs a look. A test should check three things: each call returns a distinct ClassPresenter, its mDataManager holds the provider's current value, and the dataManager getter returns that same object.